In the goods message list, a message whose content fails to parse can show another message's shipper name, lane, distance, price and tags when the row is recycled. Rows with unparseable content should show blank details and no tags, with only the time filled in.

In onBindData of MessageGoodsAdapter, the content is parsed with AppUtils.getMessageContentParseJson. The text views txt_source_name, txt_lane, txt_distance and txt_price, plus the tag adapter, are only written when contentBean is non-null. txt_time is always set. Recycler view holders are reused, so a holder that once bound a parsed message keeps those values when it later binds one whose content is null. This is a classic stale-view bug, and the comment even says only the time is set.

I'll add an else branch that sets each of those four views to an empty string and calls setTagAdapter with an empty ArrayList, so the tag list is cleared through the same path used for filled rows. I'll also update the comment. I prefer this over hiding the views because it keeps the layout the same and touches nothing else. A test should bind a parsed message and then an unparseable one to the same holder, and check that the details and tags are empty while the time still shows.